The order-list test opens the My Orders screen and waits for its single order row inline. Another course-purchase test now needs the same wait, and copying it would make the two drift apart. Both tests should open My Orders and wait for the one order through a shared path, so they stay consistent.

Right now MyOrderTest builds ZYMyOrderActivity with Robolectric, calls setup, and then polls through TestBackend.idleUntil. The poll waits until activity_my_order_rv exists and its adapter holds exactly one item. Only after that does the test click row 0 and check that tvOrderState reads 待付款. CourseBuyTest is about to check that a paid order keeps its coupon. It does this by reading tvOrderCash on the first row of My Orders, so it needs the same "open and wait for one order" step. Copying the lambda a second time is what I want to avoid.

The Shop test helper already holds shared screen openers such as details, row and text, so I'm putting an orders() helper there. It keeps the exact condition: the list is not null and the count equals 1. Here I just call Shop.orders() and keep the rest of the test the same. The helper still asserts that the wait succeeds, so a failure still shows up as an assertion in the calling test.